The favourite products list only offers pull-to-refresh. Users with many favourites can never get past the first page, because nothing loads further pages. The list should also load the next page when the user pulls up at the bottom, adding those items below the ones already shown. Pulling down should still reload the list from the first page.

Right now the PullToRefreshListView in FavProductListFragment is set to PULL_FROM_START, so only the pull-down gesture ever fires. getProductList already takes a loadMore flag and, when it is set, asks for currentPage plus one. But onSuccess always clears productList before adding the new page, so a load-more would swap the first page for the second instead of appending it. As far as I can tell, currentPage is also never advanced after a successful load, so repeated load-mores would keep asking for the same page. The favourite stores fragment has the same setup and needs the same fix.

I'll switch the mode to BOTH and make loadMore final so the callback can read it. In onSuccess I'll clear only when it isn't a load-more, and set currentPage from the response's getPageNo(). Taking the page number from the server rather than bumping it locally keeps the counter right even if a request fails. I still need to check that the pull-up listener really calls getProductList(true). A test should cover three things: pull-down resets the list to page one, pull-up appends page two after page one, and the empty view logic still works on what ends up in the list.